When one user reorders their subscribed cards through /cockpit/sortCard, the new order is saved on the card itself. That row is shared by every user, so the reorder changes everyone's list. Each user's card order should belong to that user alone.

Right now sortCard builds a list of CockpitCard objects carrying the ordernum values and writes them back with cockpitCardService.updateBatch. That means the order lands on the cockpit_card row, which every subscriber shares. The query behind getMySubscribeCardList also ignores that column. It sorts by isTop desc, then operatedate DESC, so even the user who sorted sees no effect. The order really belongs with the user's subscription, which is the cockpit_norm_operate row for that user and card. So I'm adding OrderNum to CockpitNormOperate. For each item, sortCard will load the user's subscription with getSubscribeCard and set its OrderNum. A card the user hasn't subscribed to is skipped. The list query then sorts by isTop desc, b.OrderNum, operatedate DESC, so a pinned card still comes first.

A test needs two cards, both subscribed by user1 and by admin. user1 sorts them in reverse. The test then asserts that user1's list shows the second card before the first, and that the shared cockpit_card ordernum is still 0. The column also has to exist in the schema, and that still needs checking.